Several UI test classes each carry their own private copy of the same helper that finds the window of a shown dialog fragment by class name, searching nested fragment managers at any depth. The copies are byte-for-byte identical and easy to let drift apart. The wanted outcome is a single shared way for tests to find a shown dialog fragment's window, with ChangePasswordTest and the other affected tests relying on it and no longer keeping local duplicates.

ChangePasswordTest defines a private `window(fm, name)` that walks `fm.fragments`. For each fragment it returns the dialog's decor view if the fragment is a `DialogFragment` whose simple class name equals `name` and whose dialog is showing. Otherwise it recurses into `childFragmentManager`. The test uses it inside `Program.waitUntil` to wait for "PersonalInfosFragment" until its `password_et` view is shown. BaseDataSourceTest, AccountSettingsTest and SocialTest each hold the same function with the same doc comment. That is four copies of logic that should live once.

The test helper object `Program` already holds shared waiting and clicking helpers, so I'm moving the function there as a public `window`, unchanged in behaviour. I'm not building something like a generic `shown` helper in `Program`. The local `shown` and `reopen` wrappers in AccountSettingsTest and SocialTest can stay and call `Program.window`, which keeps this a plain move with no change to semantics. `Program` needs the `FragmentManager` import.

In ChangePasswordTest the `DialogFragment`, `Fragment` and `FragmentManager` imports become unused, so they go. The other files drop only what they no longer use. SocialTest keeps `Fragment` and `FragmentManager` for `contactsPages`. No new test is needed: the existing tests that wait on dialog windows already exercise the shared helper, including the nested-fragment and not-yet-showing cases.